The dialog classes point at style resources under an older, inconsistent naming scheme. CommonDialog and its sibling dialogs should use the project's current names: one style for the general dialogs, one for the loading dialogs, one animation for centred dialogs and one for bottom sheets. The aim is that the code compiles against the renamed resources and reads consistently. While in CommonDialog, the single-use boolean temporaries in show() and in the four text setters should go, because they make simple checks harder to read. Visible behaviour must stay exactly the same.

CommonDialog currently builds itself with R.style.DialogTheme and sets its window animation to R.style.DialogAnimation. The loading dialogs, LoadingDialog and CenterLoadingDialog, also use DialogAnimation, while the bottom sheets use BottomDialogAnimation. These names do not match the lowerCamel names the dialogs are moving to. For CommonDialog, the theme becomes customDialogStyle and the animation becomes loadingDialogAnimation. That keeps it on the same animation as the loading dialogs, as it is today. The bottom dialogs move to bottomShowDialogAnimation, and the loading themes move to loadingDialogStyle. I still need to confirm that these styles exist in the resource files and carry the same attributes as the old ones. If they do not, the build fails, or a dialog silently changes how it looks.

I am only renaming references here, not introducing new styles, so each old name should map one-to-one to a new one. CommonDialog and PrivacyDialog move together to customDialogStyle, which keeps the centred dialogs consistent.

The second part is readability. show() computes a boolean `show` from four conditions and then tests it. Each setter (setCancelText, setContentText, setSureText, setDialogTitle) computes `t` as "null or empty" and tests `!t`. Inlining these keeps the same short-circuit order. `context != null` is still checked before the instanceof test and the cast, so nothing can throw that could not throw before. The setters still ignore null or empty text, which means a label still cannot be cleared through them. I leave that as it is. show() still skips a destroyed or finishing activity and still catches and prints exceptions from super.show(). In the bottom sheets, I replace the literal -1 with WindowManager.LayoutParams.MATCH_PARENT. Both have the same value, so the comment no longer needs to explain it.

A test should cover three things. First, show() does nothing when the host activity is finishing or destroyed. Second, each setter leaves the current text untouched for null and for "" and applies any non-empty string. Third, every dialog can be constructed without a missing-resource error, so a style rename that was left out is caught.